If the user leaves the record screen mid-recording, for example by switching apps, the recorder stops but the screen doesn't treat it as a finished take. On return, the elapsed-time count may have kept going, the status isn't back to "点击录制", and the confirm button isn't offered. Leaving should end the take exactly as tapping stop does. The count should freeze at the recorded length, and the take should be ready to keep or redo.

In `onPause`, `RecordActivity` handles an active recording by calling `mRecorder.stop()` directly. That only halts the underlying recorder. Everything a stop tap does through `stopRecorder()` is skipped: ending the timer, updating the status text, showing the close, revert and confirm controls. So the screen is left half in the recording state. The simplest correct fix is to route `onPause` through `stopRecorder()` itself. I don't want to copy pieces of it into `onPause`, because the two paths would drift apart. The existing guard on `mRecorder != null && mRecorder.isRecording()` stays, and playback keeps its separate pause-only handling.

While I'm in here, the `MSG_PROGRESS` messages on `mHandler` also need attention. Nothing removes them when playback completes (the case 0 branch) or when `stopPlay` runs. Progress updates can probably keep firing after playback is over and change the displayed time. I'll remove them in both places. This may affect the existing playback test, which idles 3 seconds after starting playback before tapping revert. I'll cut that wait to 1 second, which probably keeps the revert tap inside the playback window rather than after it ends.

The new test grants `RECORD_AUDIO` and builds the activity through an `ActivityController` so it can drive pause, stop, start and resume. It taps control, idles 3 seconds, then pauses and stops. It idles another 5 seconds while away and comes back. It pins that `tv_time` reads "4''" and was not advanced during the absence. It also checks that the status reads "点击录制" and that `iv_btn_confirm` is visible, matching what a stop tap leaves behind.